Asking an archive how complete it is reports 100% as soon as its reference table arrives, unless the archive is marked for preloading. Its groups may not be stored yet, so anything that waits on that figure goes ahead too early. Every archive should report the real share of groups stored, and asking should fetch the missing ones. A group that fails its CRC check should be fetched again later rather than skipped.

Today `getPercentComplete` returns 0 until `loadTable` yields an index. After that it returns 100 outright when `preload` is false. Only a preloaded archive goes through `preloadSome` and the stored-groups count. `preloadSome` also bails unless `preload && table != null`, so there is no path that fetches a non-preloaded archive's missing groups. On a CRC mismatch the code resets the connection and returns null, but `preloadCursor` keeps its position. The walk probably moves past that group and never asks for it again.

I will split the walking of `requests` and queueing of `loadGroup(group, false)` out of `preloadSome` into a method that has no gate. `preloadSome` keeps the `preload`/`table` check and calls it. `getPercentComplete` calls it directly and drops the early 100. I could set `preload` to true once someone asks for progress instead, but that would change the background preloading behaviour, so I keep the two apart. An archive with no valid groups still reports 100. On a CRC failure I set `preloadCursor` back to 0 so the scan revisits the bad group. Callers that relied on the early 100 for non-preloaded archives probably need checking.

Tests should cover three cases:
- a non-preloaded archive with its table but no groups reports below 100 and queues requests, then reaches 100 once every group is stored;
- a group that fails its CRC is requested again;
- an empty archive reports 100.